The CVS connect wizard shows the same "configure external locator" button above a "use proxy settings" check box on both the connection page and the root page. Each page builds and lays out these two controls separately, with identical code. Any change to that group, whether a label, spacing or extra control, has to be made twice and can drift between the pages. I want the group defined once and reused by both pages, with the pages' look and behaviour unchanged.

Right now the root page UI and the connection page UI each create a plain JPanel named "RshPanel", plus a JButton "RshConfigButton" and a JCheckBox "UseProxySettingsCheckBox". Each then runs a second LayoutBuilder pass into that panel: the button anchored west with a horizontal filler, the check box on the next row, both with the page's insets. Each page also exposes getRshConfigButton and getUseProxySettingsCheckBox. The two copies are identical, and that duplication is the whole problem.

I'll pull the button, the check box and their layout into one small JPanel subclass that owns those components and exposes the two getters. Each page's UI then holds that panel in m_RshPanel and exposes it through a single getRshPanel accessor, rather than keeping the button and check box accessors and forwarding them. Forwarding would keep the callers unchanged, but it would leave per-page boilerplate that has to grow whenever the group grows. The pages still call setName("RshPanel") on the panel after constructing it, so existing component names stay the same. The layout pass into m_RshPanel goes away, along with the JButton and JCheckBox imports in the root page UI. The new panel uses insets of 2. I need to check that this matches the i used on the pages, so spacing doesn't shift.

Every caller has to change. The root page and the connection page controllers must go through getRshPanel() for listener wiring, populatePage, the enablement updates and building the root string. While I'm in those two controllers, their identical dirty-root handling (build a CVSRootString, propagate it to the name page, set the root, notify observers) should probably collapse into one call on the root observable. Other users of the old getters still need a search. A test should confirm that both pages expose the button and check box through the panel with their old names, and that proxy toggling and enablement behave as before.